The interface that holds the shared result codes is called `Results`, a vague name. It should be renamed so that request code, callbacks and the network requester all use one clearly named result type. The codes and the behaviour they produce must stay exactly as they are.

`HttpRequest` extends `AjaxRequest` and does no real work of its own. It forwards `onFail` to `onRequestResult` with null data and the error message. It forwards `onSuccess` to `onRequestResult` with `RESULT_SUCCESS`, the body and a null message. Its only tie to the old name is the `Results.ResultCode` type in the `onFail` and `onRequestResult` signatures and the `RESULT_SUCCESS` constant in `onSuccess`. I am renaming the interface to `RequestResult` and updating every user:
- `AjaxRequest`'s abstract `onFail`
- `HttpClient`
- `RequestTask`
- `JsonCallback.onError`
- `JsonUtils2`
- `RequestDispatcherTest`

Here I only swap the type and leave the forwarding logic untouched. `RequestTask` is also getting the fields and `onSuccess`/`onFail`/`clear` hooks that `NetworkRequester` probably relies on, so the shared name matters there.

I could keep `Results` as an empty sub-interface so old references still compile. But that leaves two names for one thing, so I'd rather do a clean rename and check the remaining files for stray references.

`JsonUtils2` emits `code.ordinal()`, so the enum constants must keep their order. The existing `RequestDispatcherTest` expectation of "error RESULT_PARAM_ERROR" should keep passing and pins that the codes still reach callbacks unchanged.